The player factory that holds shared dependencies and builds a player on each createPlayer call declares several of them with unclear type names. The mapper is typed agln, and the handler factory, main handler and background handler are typed ahme. Nobody reading its constructor can tell what to pass or how those objects behave. Code that wires this factory is already being moved to the well-known library types these stand for. The factory's fields, constructor and local copies should declare the same recognisable types, so it stays consistent with its callers and is readable and maintainable.

Today the factory stores about two dozen constructor arguments and copies them into locals when it builds a player. Two kinds of them have names that tell me nothing. The mapper field is declared as agln. The handlerFactory, mainHandler and backgroundHandler fields are declared as ahme. The constructor takes them under those names, and the body that builds from the mapped response copies them into locals of the same types. The comment on the constructor says it only stores its arguments and checks none for null. This work changes types only, so that behaviour stays as it is.

The need comes from the surrounding code more than from any fault in this class. Elsewhere in the project, other classes are moving from these unclear names to Guava's types. AsyncStepFunction2 casts to Function where it used to cast to agln, and ImageEditorController holds a ListeningScheduledExecutorService where it used to hold an ahme. If this factory keeps declaring agln and ahme, it stops matching the objects its callers now hand it, and it also stays unreadable. The mapper behaves as a Guava Function and the three handlers as ListeningScheduledExecutorService, so I will declare those types directly.

I could add thin wrappers or adapters around the old names and leave the factory alone. That would keep two vocabularies alive for the same objects, and it would add a conversion step wherever the factory is wired. Changing the declared types in place is simpler and matches what the other classes do. It means touching the mapper and the three handler fields, the matching constructor parameters, and the locals handlerFactory1, handlerFactory2 and handlerFactory3. I add the two Guava imports.

One edge case needs care. The comment inside the build method warns that handlerFactory, mainHandler and backgroundHandler all share one type, so swapping them would still compile. That stays true after the change, because all three become ListeningScheduledExecutorService. The compiler will not catch a transposed argument in the constructor or in the local copies. I have to keep the parameter order exactly as it is and assign each field from its own parameter. The comment still names ahme. Its warning is still valid, but its wording refers to the old type, and it is worth a look so that it does not mislead. Because nothing is null-checked, a caller that passes the wrong kind of object, or null, will still only fail later, inside createPlayer's result.

Every place that constructs this factory has to pass a Function and three ListeningScheduledExecutorService instances. Those call sites are probably among the other files changing in step, but I still need to look for any that supply the old types. Whatever consumes handlerFactory1, handlerFactory2 and handlerFactory3 further down also needs a check that it now expects the new type. The remaining odd names, such as aiak, ahva and bph, are out of scope for now.

A test should construct the factory with three distinct executor instances for handlerFactory, mainHandler and backgroundHandler. It should then check that the player built by createPlayer routes work to the right one, because the type system cannot enforce that order. It should also confirm that a Function passed as the mapper is the one applied to the response. Beyond that, a full compile of every caller is the main assurance that the signatures line up.